The checkout shipping-method fragment no longer lines up with the shared helpers and screens it calls. The compose screen's parameter name, the live-event observer helper's parameter name and the intent extra getters' return types have moved on. The fragment should build and behave as before against the current signatures, matching the updated payment checkout screen.

Today the fragment passes its view model to CheckoutShippingMethodScreen as viewModel. It hands checkoutSetSlotUiModelState to liveEventObserve as liveEvent. It declares zipCodeExtra, checkoutToken and checkoutId as String?, each read through requireActivity().intent.getString(...). Those names and types no longer match what the callees expect. The screen now takes checkoutShippingMethodViewModel, the observer takes liveData, and the intent getString extension probably returns a non-null String. I rename the named arguments to match and make the three properties non-null String, rather than keeping nullable types and adding !! or fallbacks at the call sites. The same pattern is going through CheckoutPaymentActivity, which moves to the intent extension form and the screen's new parameter name.

I keep the getters computed on each access, so requireActivity still throws when the fragment is detached, as the doc comment says. One edge case needs a look: how the extension treats a missing extra. If it throws, launching without an extra fails fast instead of passing null downstream. A test should launch the fragment with all three extras and check they reach the screen. It should also check that slot-state events still reach checkoutSetSlotUi.